The balance-loading task is still built directly on the typed AsyncTask callbacks, unlike the order and pay-type tasks, which are moving to plain named request and result methods. Bring it into line so all three recharge tasks share one shape and are easier to extend and read.

Today BaseAsyncTask extends AsyncTask<String, Void, String>. Its doInBackground builds the common RequestParams and calls the "/service/user/money" endpoint. Its onPostExecute only dismisses the progress that its constructor showed. OrderAsyncTask and ContextAsyncTask are switching to a raw AsyncTask. Their overrides become thin adapters that cast and forward to protected, separately named methods. I want the same here: the balance request and the post-result step get their own names, and doInBackground and onPostExecute just cast and delegate. Anything that extends or overrides these callbacks then uses one pattern across all three tasks. The progress dismissal stays in the result method, so it still runs after every request.

Using the raw type has a cost. doInBackground now casts Object[] to String[], and that cast only holds if the array passed to execute really is a String[]. So every call site that starts this task needs a look. A test should start the task the way PayDialog does and check that the request runs without a ClassCastException and that the progress is dismissed afterwards.